The question model's field names don't match what they hold. The user's answer lives in a member called type, the correct answer in level, and the score in flag. That makes the answer-recording and grading code hard to read and easy to get wrong. Each member should be named for the column or meaning it actually carries.

Right now the choice listener for option two works like this. It checks whether the current question's type is -1, meaning unanswered, and the exam isn't showing answers. If so, it calls setType(2) to record the choice, and that non -1 value locks the question against further clicks. "type" says nothing about holding the user's answer. The comments have to explain it, and the model needs a table mapping each member to its real column. Other misnomers compound it: level is the correct answer and flag is the score.

I'm renaming the model's members after what they hold, so type becomes myAnswer, level becomes answer, flag becomes score, and so on. Then I'm updating every caller rather than keeping the old accessors as aliases. The aliases would leave the confusing names in use.

In this listener, both getType and setType become getMyAnswer and setMyAnswer. The -1 sentinel and the value 2 stay the same. The other choice listeners, the multi-choice listener, submit, the item adapter, the timer's grading loop and probably the loaders that fill the model all need the same treatment.

Behaviour should be identical. A test should pin down that a fresh question reads -1, that clicking option two records 2 and blocks a second click, and that the score still counts only matching answers.